The pager pages read their padding from a composition local named LocalPageContentPadding. That name ties it to pager pages, but the value is general content padding that other screens could use too. Rename the local to LocalContentPadding everywhere so the name matches how it is meant to be used.

Right now drawContent in PagerPageContent computes a top spacing from the scaffold's top inset plus 8.dp. It then provides PaddingValues(8.dp, spacing, 8.dp, 8.dp) through LocalPageContentPadding before drawing PagerItemContent. The value and how it is computed are fine, so I leave the spacing, the remember key and the four padding values untouched. Only the name of the local changes. I also update the comment that says pages read this local instead of taking a parameter, so it names LocalContentPadding.

The local is probably declared in another file, and that declaration has to be renamed. Every page composable that reads LocalPageContentPadding.current also needs updating, so I'll search the project for the old name to catch every reader and any previews. Since this is a pure rename, the compiler catches missed references. A test should check that a page under the pager still receives 8, 72, 8 and 8 dp when the scaffold's top inset is 64dp, read through the renamed local.